Tidy up readability in the views code. In the switch field builder, the title label spells out a fully qualified Android view constant inline instead of using a normal import. A sibling checkbox also sets its background colour with a raw hex literal instead of a named colour. The code should read plainly with no change in behaviour.

In TDSwitchField, the title text view sets importantForAccessibility to android.view.View.IMPORTANT_FOR_ACCESSIBILITY_NO, written out with the full package path. The file already imports Gravity, ViewGroup and LinearLayout from the same area, so the long form stands out and is harder to scan. I'll add an import for android.view.View and use View.IMPORTANT_FOR_ACCESSIBILITY_NO. The value is the same constant, so the label stays hidden from accessibility services. Before adding the import I want to check that nothing else in the file uses the simple name View in a way that would clash.

The matching cleanup in TintableCheckBox swaps backgroundPaint.color = -0x1 for Color.WHITE. Those two values are the same ARGB integer, so the painted colour stays the same. Neither edit changes behaviour, so I don't need a new test. Building the project and running the existing view tests should be enough.